The web permission helpers are hard to read. The same `WebPermissionHandler` argument is called `activityResultLauncher` in one method and `launcher` in another, even though it is neither: it is the hosting screen that the code casts to `WebViewActivity` to show dialogs and relaunch requests. The WebView chrome client's constructor calls it `activity` and stores it in a field named `host`. Permission checks compare against a bare `0`. We want consistent naming and self-explanatory permission checks across the WebView permission code, with no change in behaviour, so the flow is easier to follow and review.

In `WebViewHelper`, `handleLocationPermissionResult` and `showLocationDeniedDialog` take a `WebPermissionHandler` named `activityResultLauncher`, and `handleMediaPermissionResult` names the same kind of argument `launcher`. Neither name matches how the object is used. It gets cast to `WebViewActivity` to build alert dialogs, to reach `locationPermissionLauncher`, and to call `startActivity` and `getPackageName`. It is also called directly through `requestAudioPermission` and `requestCameraPermission`. It is the host of the web content, and `WebViewChromeClient` already stores it in a field called `host`. The mismatch makes a reader wonder whether these are different objects.

I'll rename the parameter to `host` in all three helper methods, including every use inside the dialog button lambdas. Those lambdas capture the parameter, so any reference I miss would not compile. That makes the rename self-checking. In `WebViewChromeClient` I'll rename the constructor parameter from `activity` to `host`, so `this.host = host` matches the field. I'm keeping the `WebPermissionHandler` type and the casts to `WebViewActivity` as they are. Tightening the parameter type or removing the casts would be a real API change, and that is a separate decision.

The second problem is the literal `0` in the `ContextCompat.checkSelfPermission` comparisons. The helper checks `RECORD_AUDIO` and `CAMERA` before adding `PermissionRequest.RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE`. The chrome client checks each requested permission with `!= 0` to collect the missing ones, and checks audio and camera again with `== 0`. Right now a comment has to explain what zero means. `PackageManager.PERMISSION_GRANTED` is the platform's name for that value, so I'll compare against it and import `android.content.pm.PackageManager` in both files. The denied value is a different nonzero constant, so `!= PERMISSION_GRANTED` treats everything not granted as missing, exactly as `!= 0` did. I could also add a small helper such as `isGranted(context, perm)`, but with only a handful of call sites the named constant is enough and keeps each check readable where it is.

Behaviour has to stay the same. The location path still allows the pending origin through `geolocationCallback.invoke(pendingOrigin, true, false)` when either fine or coarse location is granted. On the pre-M branch the rationale flag stays false, so the denied dialog appears directly. The media path still grants each resource only if its own Android permission is held, and still clears `pendingActivity` afterward. The rationale dialogs keep their titles, messages and buttons. I'm only touching names and the comparison constant, not any conditions.

Nothing outside these two files should need to change. Callers pass the handler positionally, so the parameter names are not part of their contract. It's still worth searching the project for other `checkSelfPermission(...) == 0` or `!= 0` checks, so the constant is used consistently in the WebView code. The comments about a result of 0 meaning granted could then be shortened, although leaving them does no harm.

Tests should pin the unchanged behaviour. With only coarse location granted, the geolocation callback should still be invoked with the pending origin, `true` and `false`. For media, a request for both audio and video, where only the camera is held, should be answered with just the video-capture resource. In the chrome client, a permission that is denied should still land in the missing list.